When someone opens an absence or time-calendar request that has an attached file, the file should be listed in the request's info screen. Tapping it should open a preview, and the preview's download action should save the file into the device's Downloads under its original name with its exact contents. Today there is no way to get at a request's file from the event info. Employees and managers need this to read supporting documents, such as a sick note, without leaving the app.

The schedule tests already cover sending time-calendar requests with attached data: a request of a given type goes out with one data item. What the app does not offer is the reverse path. From the calendar event info there is no file row, no preview screen and no download action that writes the bytes somewhere the user can find them. The request's stored file has to surface in `calendarEventInfoFragment`, open in a preview fragment (`calendarEventFilePreviewFragment`), and the preview needs a `download_file` control.

For saving, I'll go through `MediaStore.Downloads`. I insert a row with `DISPLAY_NAME` set to the file's original name, then write to the output stream for the returned URI. This fits scoped storage, needs no legacy storage permission, and keeps the file name the user expects. Writing to app-private storage would be simpler, but the user could not reach the file. The download should run off the main thread, and it should report failure if the resolver returns no URI or opening the stream fails. The fixture data probably needs a file attached to the "Sick leave" request, named dentist-note.txt and containing "Appointment at 8:30.", served by whatever fake backs the file endpoint.

The test needs to pin down the whole flow. The row appears in the info list, tapping it reaches the preview, and download both inserts exactly one Downloads row named dentist-note.txt and writes the exact bytes. Robolectric has no MediaStore provider, so I register a `ByteArrayOutputStream` on the shadow content resolver for the URI the first insert yields, `EXTERNAL_CONTENT_URI` with id 1. Then I check `insertStatements` for the display name.